After the home screen is recreated, for example on rotation, the restored tab page ends up with a second, fresh page added on top of it. Several tab fragments can also be visible at once. A recreated home should show exactly one page, the current tab, with the others hidden.

The tab switch keeps its fragments in the `fragments` map. When the map has no entry for `index`, it always creates `tabs[index].fragment` and adds it to `R.id.home_tab_page` under `tabs[index].key`. After recreation the map starts empty, but the fragment manager has already restored the old tab fragments under those same tags. So we add a duplicate page over the restored one. The restored pages also keep their old shown or hidden state, since `previous` is null and nothing hides them.

I'll look up the tag first and reuse a restored `ScreenBaseFragment`. I create and add one only when no `ScreenBaseFragment` is found under that tag. In both cases `handOn` still runs on it, so the restored instance is wired up like a new one. When there is no previous fragment, which means a first switch, I hide every fragment found by tab key. Then only the chosen one is shown. That relies on the code after this showing the chosen fragment, which I should confirm.

A test should recreate the home with a non-default landing tab. It should assert that the tab tags are unique among the manager's fragments, and that the only non-hidden one is `currentFragment()`.